The login/register choice screen depends on a presenter from the core MVP package, which ties this activity to core internals. The screen should use a presenter from the app's own MVP package so it keeps building and behaving the same once that core presenter is moved or dropped.

Right now ChooseWayToLoginRegisterActivity extends UpdateActivityWrapper with ChooseWayPresenter, imported from app.core.mvp.presenter, as its presenter type argument, and createPresenter builds a new ChooseWayPresenter. So the activity is wired to a class in the core package. I want it to depend on an app-level presenter, app.mvp.presenter.PlaceholderPresenter2, instead. Its name is unclear and says little about its role, but it fits the same slot. The cleanest fix is to change the generic argument, the import and the return type and body of createPresenter together, so all three agree and nothing needs a cast.

I still need to check that nothing else in this activity calls methods that exist only on ChooseWayPresenter. If it does, those calls have to move or the new presenter has to offer them. It probably also has to satisfy the same bounds that UpdateActivityWrapper puts on its presenter type with DetailView. No other files change along with this one. A test should pin down that the screen still starts, creates its presenter and attaches DetailView without errors.